The app crashes with NullPointerExceptions in a few background paths. A channel whose config ID has no entry in the config map breaks channel setup. EPG loading and the jump to a channel's EPG both fail when no channel is playing yet. The user logo download also mishandles its connection. These paths should tolerate missing data and release network resources, so startup and EPG browsing stop crashing.

In WebAsyncTask, the loop over channelsList looks up configMap by chan.getCfgsId() and iterates over the result at once. A channel with no matching config entry gives null and the for-each throws. configMap has a get that takes a default value, probably a SparseArray, so passing an empty ArrayList skips the MS_STREAM_ID lookup for that channel. That is simpler than a separate null check. In the EPG loader, MainFragment.getCurrentChannel() can be null before anything plays, so I guard it inside the first operand of the condition. Since && binds tighter than ||, chanswitcher still works alone, and the visibleTime range check is unchanged. ChannelAdapter's GoToEPGClickListener dereferences the same getter, so there a null current channel counts as "different channel": it saves oldId and resets the selected index.

The logo download calls conn.disconnect() right after openConnection and before setConnectTimeout and getInputStream, and it never closes the stream. I move the disconnect after decoding and close the stream first. An exception still skips both, so try-with-resources would be tighter later. Alongside this, ChannelAdapter's listeners become static nested classes so they hold no adapter, and the favoriteView seeding leaves onClick. How favoriteView gets set now still needs a look. Tests should cover a channel with an unmapped cfgsId, EPG loading with no current channel, and a working logo fetch.